Our activities check the Android version against bare numbers such as 21, 24 and 26 before calling newer platform APIs. Readers have to remember which release each number means, and lint flags these checks. A typo in one of them would also be hard to notice. I want every such check written against the named Android version codes instead, across the app: the main screen's permission requests, update broadcast and APK install paths, and the many detail and list screens. Each device must take exactly the same branch it takes today. Nothing visible to users should change.

The main activity compares Build.VERSION.SDK_INT with bare integers in several places. In initDatas it asks for the microphone and external storage permissions only when the SDK is strictly greater than 21. The send helper uses its special broadcast path at 26 and up. The APK install flow checks canRequestPackageInstalls at 26 and up, nested inside an existing check against VERSION_CODES.N. A second install routine uses the FileProvider URI at 24 and up. So the same file already mixes a named constant with magic numbers. Nothing is broken; the problem is readability and consistency.

My plan is a one-for-one swap with the matching constant: LOLLIPOP for 21, N for 24 and O for 26. I keep every comparison operator exactly as it is. That matters most in initDatas. The comment there says "above 5.0", but the test is a strict greater-than, so API 21 devices skip the runtime request. I could switch to >= while I'm here, but that would change behaviour on API 21, and this task is meant to change nothing at runtime. So the strict > LOLLIPOP stays, and any fix to that threshold belongs in its own change. The nested N/O checks in the install flow also keep their order and bounds.

The same pattern sits in many other activities. Most stopScrollRecy helpers guard setNestedScrollingEnabled with >= 21, and several getLayoutId methods guard setStatusBarColor the same way. All of them become >= LOLLIPOP. KHBacklogActivity writes the check as android.os.Build.VERSION.SDK_INT. If I write the constant as the short Build.VERSION_CODES.LOLLIPOP there, I need to confirm that file imports android.os.Build. If it doesn't, I should fully qualify the constant as well. After the edits I'll search the project for any remaining SDK_INT comparisons against bare literals.

Since the constants equal the old literals, the compiler folds them to the same values, and the bytecode comparisons should be unchanged. A meaningful check is that the build compiles and lint stops reporting these checks. I'd also do a quick pass on API 21, 22, 24 and 26 devices or emulators, confirming that the permission prompts, status bar colour, nested scrolling and APK install path each behave as before, especially that API 21 still skips the runtime permission request.